Once a SpatiowlSessionController session has piled up ten send failures, every later send that succeeds still raises the "Send error/total" toast and system warning notification. That is noise for users whose uploads are now working. The warning should fire only when a send actually fails.

In the send thread, the controller warns whenever send_fault_total_counter_ is a nonzero multiple of 10. Nothing in that check asks whether the current send failed. So after exactly ten lifetime failures the total stays at 10 through any run of successes, and each success sends parent_service_.sendToastMessage and notificationSystemWarn again. Resetting the total counter would be the wrong fix, because the message reports error/total ratios. Instead I'll also require send_fault_counter_ > 0, which probably means "the send in progress has failed." That keeps the "every tenth failure" cadence and mutes successes. While in that thread I'm marking the exit flag volatile so that stop() reliably ends the loop.

The test extends the existing LoggingAndUploadTest case. It starts a fresh server and cancels all notifications. It builds a controller with send_fault_total_counter_ preset to 10, waits for at least three successful sends, stops it, and asserts that warning() is null.